In the touch handler, `selectAt` and `release` name their parameters `dx` and `dy`. That reads like a drag offset, but both methods get the absolute touch point and test it against container and item bounds. The tap loop in `release` also uses the terse locals `ss` and `btns`. Readers can misread what these methods expect, and callers could pass deltas by mistake. Please rename these so they say what they hold. Selection, release and tap-toggle behaviour must stay exactly as it is now.

Today `selectAt(dx, dy)` clears `dragging` and `state`, then walks `widgets`. It picks the first `ListContainer` whose rectangle contains the point and sets `state` to 1. `release(dx, dy)` checks that the point is still inside `selected`. If no drag began, it loops over the container's items, which it holds in `ss` and `btns`. For each item that overlaps the container and contains the point, it calls `toggle(true)`. Every use of `dx`/`dy` is a containment test against absolute rectangles, so the "d" prefix is simply wrong. It suggests a delta, and a delta would be a real bug if someone fed one in.

The fix is a pure rename. The parameters become `x` and `y` in both methods. The loop bound becomes `count`, matching the local already used in `selectAt`. The item variable becomes `button`. Renaming parameters changes nothing for callers, since Java binds arguments by position, so no call sites need edits. The Javadoc above `selectAt` already speaks of "the point", so it stays accurate. I'm leaving the item accessors alone: the code reads an item's x from `getHeight()`, y from `getIndex()`, width from `getWidth()` and height from `getState()`, and those names are unclear. Whether they are right or need reworking is a separate question that still needs a look. Folding it in here would turn a rename into a behaviour change.

Nothing functional moves, so existing tests should pass unchanged. It is still worth pinning down three things with a test. The first container that holds the point gets selected. A release inside the selected container with no drag toggles only the item under the point. A release outside the container toggles nothing.